On the intro screen, starting playback and then switching language through the menu leaves the old English audio player alive and the highlight timer still running. Stale highlights keep appearing on the new text, and the old player is never freed. After a language switch mid-playback, the previous player should be released, highlighting should stop and the play button should show its play state again.

Right now AudioActions.loadFile just overwrites the shared static mediaPlayer without releasing the previous one, so each reload leaks a player. In IntroActivity the static timer is only cancelled and replaced on pause and on completion. openMenu stops playback but leaves the timer and the playing flag alone, and the reset path also calls stopPlayback without touching the timer. So tasks already queued from the English timestamps fire after the switch and mark text in the new language. The fix is to release the old player inside loadFile, where every replacement goes through. In openMenu and in the reset, I cancel the timer and swap in a new Timer, because a cancelled Timer cannot take new tasks. openMenu should also clear playing. QActivity's menu button has the same gap, so it gets the same treatment.

The test in IntroActivityTest should start playback, wait until "Welcome!" is highlighted and keep a reference to AudioActions.mediaPlayer. It then opens the menu and picks Nepali. It asserts the old player's shadow state is END, which is what releasing it gives. After the previous highlight interval has passed, there should be no highlight, and the play button should show audio_play_button. Robolectric's ShadowMediaPlayer lets me check the released state directly, instead of guessing from side effects.